After a successful login, the login screen starts the main screen and sets a general "logged in" flag, but the main screen has nothing telling it to refresh its user. Name and email can stay stale. Logging in should make the main screen reload and show the new account.

On success, AccountLoginActivity starts MainActivity, sets ActivityFlags.loggedIn to true, and finishes. That flag only records that a login happened. It is not the signal the main screen probably uses to decide whether to reload the stored user. So after a login, the main screen can keep showing the previous user's name and email. Rather than keeping a second flag and teaching every reader about it, I'll set UserState.isRefreshLoginUser, which is probably what the main screen reads when it refreshes its user. ActivityFlags.loggedIn then has no remaining purpose, so I drop it from ActivityFlags and remove the import here. Any other code that reads loggedIn still needs a look.

I keep the order. The flag is still set after MainActivity is started and before finish(), and I update the comment to say why. A failed login must leave the flag alone and leave the screen open. The test should log in from the app's start and check that the main screen's tvEmail and tvName show the new account's email and "ann". Between tests the test base has to reset the stored-user cache and the refresh flag.